When a pushed message of this kind comes in with malformed JSON or is missing one of its required keys, parsing fails without a trace. The object comes back half-filled and nothing is logged. Failures should leave a log entry showing what went wrong and which payload caused it.

Right now `parseBody` in `DataPushBXService` reads `type` and `tips` from the JSON with `getString`. Any `JSONException`, whether from a bad payload or the first missing key, falls into an empty catch. The fields that were not reached keep their previous values, and `this` is returned as if nothing happened. The comment says outright that nothing is logged. That is why these failures are so hard to track down.

I want to keep the behaviour the same, still returning `this`, since callers probably depend on that. I could switch to `optString` or return null, but either would change what callers get. The smallest useful step is to log inside the catch with `Log.e`, including the raw `data` and the exception. I also need the `android.util.Log` import and an update to the comment. I am assuming `TAG` is reachable from the parent class, so I still need to check that. A test should feed a payload missing `tips` and confirm that an error is logged and that `this` is still returned.